The event handler in the service technical operation edit pager fragment dispatches on bare numbers such as 24102016, 6102016, 26072016 and 10320161 to 10320167. Nobody reading it can tell which event each case belongs to without hunting through the event classes. If an event's identifier ever changes, this switch silently stops reacting to it. I want each case to say plainly which event it handles and to follow the event's own identifier automatically, while the fragment keeps reacting to every event exactly as it does today.

Today `onEvent(BaseEvent)` switches on `event.getId()` and compares it against eight integer literals. The casts in each branch hint at the matching class: `ServiceTaskCustomFieldValueEvent` for 24102016, `ServiceTaskTechnicalOperationRemoveActionEvent` for 6102016, `GalleryAddEvent` for 10320161 and `GalleryImageClickEvent` for 10320163. Four cases carry no cast at all: 26072016 (list complete), 10320166 (new photo), 10320167 (scan document) and 10320162 (copy from card). For those, the only clue is the comment or the action performed, so the mapping lives in the reader's head.

The root problem is duplication. Each event class already carries its own identifier, and this fragment copies the value by hand. The two can drift apart, and nothing forces them to stay in sync. The compiler catches nothing either, because any int literal is a valid case label.

The fix I prefer is to reference each event class's `ID` constant in the case labels. That means importing `GalleryCopyFromCardEvent`, `GalleryNewPhotoEvent`, `GalleryScanDocEvent` and `ServiceTaskTechnicalOperationListCompleteEvent`, which the branches never needed before. An alternative the code suggests is an if/else chain using `instanceof` checks. That would drop the ids entirely, but it changes the dispatch mechanism and relies on the class hierarchy rather than `getId()`. I'd rather keep behaviour identical and only change how the labels are written. Local named constants in the fragment are another option, but they would still duplicate the values.

Correctness hinges on a few details. Java case labels must be compile-time constants, so each `ID` has to be a `static final int` initialised with a constant expression. I still need to confirm that on all eight classes, including the gallery events, which come from another package. Each constant must also equal the literal it replaces. If, say, `GalleryScanDocEvent.ID` is not 10320167, the scan branch would quietly respond to a different event, so I'll check every value before swapping. If two classes happen to share an id, the switch will refuse to compile. That is a useful side effect rather than a problem. Nothing inside the branches changes: the request codes 2898, 2899 and 1024, the menu-size check and the surrounding try block all stay as they are.

No other code should need edits, provided the constants are already public and visible. If any of them is package-private or not constant, I'd have to widen it in the event class. That would enlarge the change, so I'll check it first.

A test should post each of the eight event types to the fragment and assert that the matching side effect happens. The remove-action event should toggle `mRemoveTechnicalOperationIB` visibility. The add event should show `mPhotoUploadChoosingDialog`. The new photo, scan and copy-from-card events should launch activities with request codes 2898, 2899 and 1024. The test should also confirm that an event with an unrelated id triggers none of these. That pins the mapping so a future id change in an event class is caught.